The app keeps its own small static helpers (random numbers, string building, a few value arrays) in a class under `androidx.activity.result`. The class and its methods have names that say nothing, such as `a_2`, `d`, `e`, `f`, `j`, `o` and `p`. Code that builds calculation questions is full of calls like `a_2.j(...)` and `a_2.e(2, 2)`, and a reader has to open the helper to learn what each one does. I want the class and its methods to have names that say what they do, across every caller. Behaviour must stay exactly the same.

Today `CalcUtils` leans on `a_2` in almost every method. `buildPackageUri` starts a `StringBuilder` with `a_2.p("package:")`. `randomInRange` returns `lo` when `lo >= hi` and otherwise calls `a_2.f(hi, lo, new Random(), lo, 1)`. That computes `r.nextInt(hi - lo) + base + add`, so with base `lo` and add 1 it yields a value in lo+1..hi. The question builders choose a sign with `a_2.e(2, 2) == 0`, which is `nextInt(2) % 2`. They draw `num1` with `a_2.d(19) + 1 + 1`, and format text like "addend1 ○ addend2 = sum" with `a_2.j` or with the `StringBuilder` from `a_2.o`. The logic is fine. The call sites just read like noise.

The problem is only the names, so I want a pure rename. The class becomes `AppHelpers` and keeps the same package, so every fully qualified call site changes in one token. Moving it out of `androidx.activity.result` would tidy things further, but it would touch every import and call path for no behavioural gain. I'll leave that for later. Inlining the helpers is another option: writing `new Random().nextInt(2)` directly, or using plain string concatenation. That would spread small logic edits across many generators and risk slipping an off-by-one into ranges that the comments depend on. A rename keeps each method body byte-for-byte the same.

For the new names, `d` becomes `randomBelow`, `e` becomes `randomBelowMod` and `f` becomes `randomFrom`. The string helpers collapse into overloads: `i`, `j` and `l` become `concat`, and `o`, `p` and `q` become `builder`. The remaining methods follow the same pattern: `a`/`b`/`c` become `eventTypes`/`gameTypes`/`actionTypes`, `C` becomes `gradeStateName`, `g` becomes `newQuesBean`, and `h`/`y` become `appendSum`/`appendDifference`.

The overloads need a check. `concat(int, String, int, String)`, `concat(int, String, int, String, int)` and `concat(String, int)` each have a different arity. So do `builder(String)`, `builder(String, int, String)` and `builder(int, String, int, String, int)`. Overload resolution therefore picks the same body the old single-letter call did. No argument in `CalcUtils` is a boxed or widened type that could shift the choice. The bounds comments in `CalcUtils` still hold as written: capping `addend1` at 98 keeps `99 - addend1` at 1 or more, and starting `minuend` at 2 keeps `minuend - 1` at 1 or more. That is because `randomInRange` itself doesn't change.

Other callers must move in the same step, or the build breaks. These include `SumDifferenceGenerator`, `PercentGenerator`, `MultiplyGenerator` and `ArithmeticGenerator`, each with its own `randomInRange` and sign draw. Callers of `eventTypes`, `gameTypes`, `actionTypes`, `gradeStateName`, `newQuesBean`, `appendSum` and `appendDifference` probably live in other files, and they still need a look. I'll search the whole project for `a_2.` and leave no reference behind, including any in reflection or string form, though I expect none.

Since behaviour shouldn't move, a successful compile is the main check. A few small tests would still pin it down:
- `randomInRange(lo, hi)` returns `lo` when `lo >= hi`, and otherwise stays within lo+1..hi over many draws.
- `randomBelowMod(2, 2)` only yields 0 or 1.
- The five-argument `concat` gives "12 ○ 34 = 46" for 12, 34 and 46.
- `buildPackageUri` yields "package:" followed by the context's package name.
- In the type 3 question, `num1` is never 2.